The single-line text dialog in Utils.Layout is named EditInfoDialog2. The name says nothing about what it does and is easy to confuse with EditInfoDialog and EditInfoComplexDialog. Callers across the user, submit and contribution pages should refer to it by a name that describes its purpose, with no change in behavior.

UpdateKeywordObserver holds the dialog the keyword was typed into as its callback field, and its constructor takes that dialog. Both are typed as EditInfoDialog2. Once the class is renamed to ShortTextEditDialog, this observer no longer compiles unless the import, the field type and the constructor parameter change with it. I am doing a straight rename rather than keeping EditInfoDialog2 as a deprecated subclass or alias. The call sites are few and all live in this project, so an alias would only leave two names for one thing. The local variable names such as editInfoDialog2 in EditUserActivity can stay for now. They are not types, so they do not affect compilation.

The same edit has to reach several other places. UpdateRealNameObserver, RealNameUpdateObserver (including its doc comment), LengthLimitWatcher, EditUserActivity's saveRealName and saveKeyword, ApplyExpertActivity, AddExpertActivity and UpdateContributionActivity all use the old name. The layout file for the dialog probably needs a look as well. Behavior should stay exactly the same, so a build plus a quick check that the keyword and real-name edits still save and close the dialog is enough.